The connection type is imported from several different packages across the code base. In this factory it comes from com.solrirel.editor.command, and elsewhere from pathmodel, document, core, app and model.elements. The factory should build the one shared connection type from the common model package. That way callers that accept it, such as the validators and the style registry, get a single consistent type.

LatentVariableFactory builds a node, sets its reliability to 1.0 and its weighting mode to AlgorithmMode.AUTOMATIC, and then returns it wrapped in a ModelConnection from com.solrirel.editor.command. Other code that consumes connections refers to connection classes under other packages: ConstraintConsistencyChecker, ProcessModelValidator, StyleRegistry, ZentitleProvider, IndicatorAlignmentAction and RegressionModelBehavior. Every one of these is moving to Connection in the U7pDh4gn4SwUebk.model package, alongside ModelDocument and ModelElement. If the factory keeps returning the old class, its result probably no longer fits the connection type those classes now use. So I switch the import and the construction here to the new Connection and keep the same (document, node) arguments. I also update the comment that names the type.

I am not adding a bridge or adapter class, because the aim is one type and not a conversion layer. Connection should take a ModelDocument and a node in that order, but I still need to check that constructor. I also need to check that this method's declared return type and the ConnectionRule interface now agree with Connection. A test should create a latent variable and assert that the result is a Connection, that it points at the created node, that reliability is 1.0 and that the weighting mode is AUTOMATIC.